The user settings screen and the other user activities (login, register, account) reach layouts, view ids and strings through a resource class called `AppResources`. That is not the standard resource class Android generates for the app package, and the name is unclear. These activities should use the app's normal generated resources directly, so they compile against what the build actually produces and read like ordinary Android code. Nothing the user sees should change: the same layouts, labels, language dialog and toolbar title should appear as before.

Right now the settings activity imports `unnamed.AppResources` and routes every resource lookup through it. That covers `setContentView` with the settings layout, and the long `findViewById` block for labels, rows and switches. It also covers the `getString` call for the toolbar title, the language label set from the locale in `onCreate`, and the language dialog built on the generic dialog layout. Finally, `applyLanguage` relabels every text view except the mobile value text. Each of these uses one of three nested groups, `layout`, `id` or `string`, on that class.

The trouble is that the resources the build generates for the `unnamed` package live in the standard `R` class. `AppResources` is at best a second path to the same constants. Keeping it means every new screen has to pick one of two conventions. If the class is ever out of step with the generated one, a lookup could fail to compile or resolve to the wrong view. I would rather every activity point at `R` directly. This file is one of several that need the same treatment. The register, login and account activities all carry the same import and the same style of lookup.

The code suggests another option: keep `AppResources` and have it forward to `R`. That saves touching call sites, but it keeps the unclear indirection, and the next reader still has to work out what it is. A plain rename of the import and each qualifier is mechanical and keeps behaviour identical. It also means nothing in the activity logic changes: the typeface assignments, the email/password row exclusivity, the SMS check, and the dialog id 77 handling all stay as they are. I also leave the misspelled `langeuage` local alone, since renaming it is unrelated to this cleanup.

The edge to watch is coverage of the nested groups. This file only uses `layout`, `id` and `string`. The other activities also use `bool` (the registration hook flag) and `color` (the forgot-password spans). So `R` must expose every resource name these screens reference. The names include `activity_user_settings`, `dialog_generic`, `btn_dialog_close`, `dialog_separator` and the `settings_*` and `language_*` strings. The generated class should include them as long as the resource files define them, but a build will confirm it. I also need to replace every qualifier in a file, not just the import, because any `AppResources.` left behind would break the build once the import is gone.

Beyond these activities, I still need to search the project for any remaining references to `AppResources`. Once none remain, I can decide whether the class itself can go. Deleting it while something still imports it would break that file, so the search comes first.

For verification, a clean compile is the main check that every name resolves. After that, a test on the settings screen should confirm:
- the toolbar shows the settings title;
- the language label reads Spanish or Portuguese for the `es` and `pt` locales;
- the language dialog's accept and cancel buttons show those two labels, including when it is shown again;
- after `applyLanguage`, every label is set from the same string resources as before.

Similar smoke checks on login and register should confirm the coloured forgot-password text and the registration hook flag still resolve.